Reading and writing the autoplay setting in NoOpAutoPlayConfig means calling SharedPreferencesHelper.getSharedPreferences with a null first argument and a bare `1`. Nobody can tell what those arguments do. The calls should name only the preferences file and still keep the stored autoplay state.

Right now both getState and setState pass three positional arguments to SharedPreferencesHelper.getSharedPreferences: a null, the name "recommend_feed_autoplay_config", and 1. getState reads the "state" boolean with a default of true, and setState writes it with apply(). The null and the 1 tell a reader nothing. I think the helper's signature is changing elsewhere so those values become defaults, and then only the file name needs to be passed, by the named parameter `name`.

The risk is the stored data. The defaults for the other parameters have to resolve to the same preferences file and mode as null and 1 did today. If they don't, users silently lose the autoplay setting, or a saved false goes back to the default true. I still need to check the helper's defaults and fix every other caller, because positional calls may no longer compile or may bind to different parameters. A test should write false through setState and read it back through getState. It should also confirm that a value stored under the old call is still read under the new one.